The event consumer that routes bus and Rx callbacks to presenters, fragments and the audio player no longer builds against the current project. It still uses old names: an error listener on the settings interactor, a review-items loader, a filter-reset event, a filter-bar binding, an initial-tab constant and the old caption playlist class. Some cases also target presenter or view members that no longer exist. I want it to compile against today's classes and keep the behaviour where the targets still exist. Where they are gone, the case should fail loudly rather than silently doing nothing.

The consumer picks its behaviour with a switch on a case number, casting `owner` and `obj` for each case. Several cases reach for members whose names have changed. The saveSettings failure path calls `settingsInteractor.errorListener.onError`. The ready-for-review path calls `apiService.loadReviewItems(0, "0", "rfr")`. Case 10 reads `ContentFragment.INITIAL_TAB`, tests for `SelectionResetEvent` and checks the radio group through `binding.filterBar`. Case 14 casts to `CaptionPlaylist` and uses `itemId` and `captionMap`. These are renames, so I can keep the logic and point each one at the current member. The failure path sends the same `ServerErrorModel("saveSettings response false")` on `settingsInteractor.eventBus`. The review call becomes `reportCompletion` with the same arguments, though I should check that it really means the same request. Case 10 uses `DEFAULT_POSITION`, `LearnFilterChange` and `binding.content`, and it still checks id 2131362956. Case 14 casts to `CaptionsPlaybackPresenter` and uses `captionId` and `captionsByTime`.

Three cases do not map so easily. Case 6 hid the keyboard on `contentPresenter.view` when it got true, but the view type it holds now, `ContentView2`, has no `hideKeyboard()`. Case 13 was a long bus handler. It showed errors on the select-level view, built Mixpanel user properties from `UserData` and called `onLevelSaved`. `SelectLevelPresenter` is now an interface without `selectLevelView`, `analyticsManager` or those callbacks. Case 15 called `EmbeddedCaptionBuilder.addCaption`, but the builder now adds captions inline and nothing builds this case.

For those three I could make the case a plain `return`. That would compile, but a stray dispatch would vanish without a trace, and the select-level flow would lose its error display and level-saved callback without anyone noticing. I could also add `hideKeyboard` to `ContentView2` and members to the select-level presenter, but that reaches into other classes for a routing class's sake. So each of the three throws `UnsupportedOperationException` with a message naming what the case used to do. If anything still dispatches there, it shows up at once. After that the Mixpanel-related imports, `UserDataEvent`, `SelectionResetEvent` and `CaptionPlaylist` are unused and can go.

Case 9 depends on changes elsewhere. It calls `readyForReviewPresenter.view.showEmptyState()` when the count is zero, so `ReadyForReviewView` needs `showEmptyState`, and probably `showReadyCount(Long)` for the non-zero path. `ObveNiaView2` also gets `showEmptyState` for its blocked state. Implementers of both interfaces will then need those methods, which still needs checking.

Case 14 has edge cases I must not change. With a positive `captionId`, only the matching caption is stored, its key is start time minus 100 clamped at 0, and the loop stops. Otherwise every caption is stored under start time minus 100 with no clamp, so keys can be negative. Case 10 still returns quietly for any object other than the filter-change event.

A test should pin down several things. A false saveSettings response should put a `ServerErrorModel` on the event bus. Case 10 should check the radio button only for `LearnFilterChange`. Case 14 should keep the clamped single-caption path and the unclamped all-captions path, for example with start times 40 and 250 under a matching id. Cases 6, 13 and 15 should throw `UnsupportedOperationException`.